The control channel client and the stream client each carry their own copy of the same connection plumbing. That plumbing is the status event flow, the current socket, the reader coroutine, the user-initiated disconnect, the close routine and the connect timeout. The copies have already drifted: the control client's status buffer holds 16 events and the stream client's holds 8. I want this lifecycle handling defined once, so both channels behave the same on disconnect and close, and future fixes need to be made only once.

Right now `ControlClient` declares its own `_statusChanged` flow with a buffer of 16, a volatile `socket`, a `job`, a public `disconnect()` that closes and emits `USER_DISCONNECTED`, a private `close()` that cancels the job and quietly closes the socket, and a private `CONNECT_TIMEOUT_MS` of 5000. `StreamClient<T>` has nearly identical members, but its status buffer capacity is 8. The only real difference is that drifted number, which shows the copy-paste is already costing consistency.

I'll pull the shared state into an abstract base class that both clients extend. It will hold the protected `_statusChanged`, the public `statusChanged`, the protected volatile `socket` and `job`, `disconnect()`, a protected `close()`, and the timeout in a protected companion. Composition through a helper object would also work. But both clients assign `socket` and `job` directly inside `connect()` and call `close()` at its start, so inheritance keeps those call sites unchanged. I'll settle on a buffer of 16, which means the stream client's status flow gains capacity; that isn't a loss. `output` and the control-specific flows stay in `ControlClient`, and the single-threaded `writeDispatcher` is untouched. `StreamClient` is `open`, so its subclasses still need a look: any of them that declared their own `close` or `socket` would now clash with the inherited members.

In `ControlClient` I can drop the `Job` import and the local timeout constant. `CONNECT_TIMEOUT_MS` resolves through the parent's companion, and `RETRY_DELAY_SECONDS` stays public. The `SharedFlow` and `MutableSharedFlow` imports are still used by the pairing flows. Tests should check that `disconnect()` on either client emits `USER_DISCONNECTED` on `statusChanged`, that calling it before any connection doesn't throw, and that reconnecting cancels the previous coroutine.